The force-sync dependency in the sync interactors package is called ForceSyncScheduler, and callers trigger it through a `scheduleForceSync()` method. Constructor parameters in the distribution interactors already use the name `setForceSyncWorker`, so the type name and its call sites do not line up. The dependency should be named SetForceSyncWorker and be invoked directly as a callable, so the naming is consistent everywhere it is injected and used.

This provider builds the CF and CM use-case objects. Each one takes its sixth argument from `sixthProvider.get()` and casts it to ForceSyncScheduler, and the import at the top points to `pl.velvenix.wfppit.domain.interactors.sync`. The same type turns up in several other places. SwitchingProvider constructs it from three arguments, the last an AuthSessionSource. TeServiceFactory passes it to AddFinalCheck. DistributionViewModelFactory casts to it. The CD and CG distribute interactors store it in a field already named `setForceSyncWorker` and call `scheduleForceSync()` on it. The problem is only the mismatch between the field name and the type name.

I'm renaming the class to SetForceSyncWorker and making it invocable, so the CD interactor calls `setForceSyncWorker()` directly. The other route would be to keep ForceSyncScheduler and rename the parameters. I'm not doing that because the parameter names and the named argument in TEGalroViaDistributeInteractorProvider already use `setForceSyncWorker`. In this file only the import and the two casts change. The other constructor arguments and providers stay as they are. The cast must name the real type, and once ForceSyncScheduler is renamed, a cast that still names it fails at compile time. So every cast site has to move together: SwitchingProvider, the factories, TEGalroViaDistributeInteractorProvider, and probably other interactors that still need a look. A test should build the CF and CM variants through this provider and check that the force-sync worker is invoked once after a distribution is sent.